The photo grid crashes when an attachment comes without its image data. Such an attachment should not bring down the screen. The photo slot should still appear with its usual size, margins and rounded corners, and the remaining photos should load as normal.

Right now the grid builds each photo cell by reading `attachments.get(j).data.url` and passing it to `ImageUrls.getScaledImageUrl`, scaled to `itemWidth` on both sides. If an attachment's `data` is null, which can probably happen with incomplete server payloads, that dereference throws a NullPointerException and the whole view fails to lay out. I don't want to filter such attachments out of the list. That would change the count and the row arithmetic that sizes and places the items. So I'll keep the cell and only skip the image load. The URL becomes null when `data` is null, and `FrescoImageLoader.loadImage` is called only when the URL is non-null. The `SimpleDraweeView`, its rounding params and the layout params are still set up as before, so the empty slot keeps the grid's shape.

I'm not guarding against a null `data.url` itself. Whether the scaler or the loader copes with that still needs a look. A test should pin down two things: a list that mixes null-data and valid attachments renders without an exception, and it produces one child view per attachment.